The last-measurement screen's constraint layout uses reference names that don't match what they anchor. The large temperature reading is `lifeTemp`, the "°C" label is `temp1`, and the "Последнее измерение" heading is `title1`. Anyone reading the constraints has to trace each ref back to its composable to see which element links to which. The references should carry descriptive names so the layout reads at a glance. The layout, positioning and visible behaviour of the screen must stay exactly as they are.

In MainActivityLastMeasureLayout, createRefs is destructured into seven slots. Two are skipped with underscores, and the comment explains that this keeps the remaining refs in positional order. The names carry little meaning. `lifeTemp` is the 120-dp reading of the last history entry's temperature. `temp1` is the unit text, placed at the reading's end and top. `title1` is the heading linked to the parent top. The colour bar links its top to the reading's bottom, and the reading sits between the heading's bottom and the parent bottom. None of this is hard logic, but the names hide it.

I will rename `lifeTemp` to `lastTemp`, `temp1` to `unit`, and `title1` to `title`. Every constrainAs call and every linkTo that uses them gets the new name. I keep the destructuring positions unchanged, including both skipped slots. Reordering them would change which ref each component receives, and the comment says the order is deliberate. `bar` and `hands` already read fine, so they stay.

This is a pure rename. No linkTo target changes, the text expressions and font sizes stay the same, and the empty-history behaviour still renders empty strings for both the reading and the unit. The same cleanup belongs in the parallel LastMeasureContent, whose refs are just as misleading: `imageBar` is the temperature and `unitRef` is the title. Nearby names like the `z` flag on AlertDialogExample and `int` in getDpTextUnit deserve descriptive names too, and every caller has to follow. No new behaviour needs a test. A screenshot or UI check of the screen with an empty and a non-empty history should come out identical before and after, which confirms no constraint was crossed during the rename.